In book mode, a capture is split into two pages, but the second page does not come through the way the first does. Both halves should reach the next step as their own captured images, so that a scanned book spread gives correct left and right pages.

CentralizeCaptureHandler5 crops the capture to the reticle box, splits it in two, and hands each half to activity.takeActionAgainstCaptureImg. The first half goes in as its captured file. The second half goes in as File(processingImageFile), and the comment there admits the asymmetry. The processing-path file probably does not hold the cropped right half in the form the receiver expects, so the second page differs from the first. The simplest fix is to pass newFile, the second half's captured file, just as the first half is passed. I don't want a special case downstream for processing paths. After that, java.io.File is no longer used here, so the import goes.

A test should capture a picture with distinct left and right halves, such as red and blue. It should then check that two pages arrive and that each shows its own colour, with the second page being blue.